In MainPage, the general-purpose mesaj method keeps its Alert in a local variable called "success", even though it shows any informational message, not only successful ones. The misleading name confuses readers; it should describe what the object is, with no change in behaviour.

Right now mesaj(String msg) builds an Alert with the title "mesaj", the given text, no image and AlertType.INFO. It sets the timeout to Alert.FOREVER, then calls display.setCurrent with the alert and form, so the form comes back once the alert is dismissed. The local is named "success", but msg can be any text a caller passes. That name suggests it only reports a successful outcome, which probably misleads anyone reading the call sites or reusing the method for errors.

I'll rename the local to "alert" so it names the object's type and role. This is purely a local rename: the constructor arguments, the FOREVER timeout and the setCurrent target all stay as they are. The variable is confined to the method, so there are no other references to update. There is nothing new to test. Existing behaviour should be unchanged: the alert stays until dismissed, and the form returns after it closes.